The storage provider in the inject/provider package is typed against opaque interfaces named a.a.a_2 and c.a.a_2 and exposes its value through a method called b(). Nobody can tell what contract it fulfils, and it does not line up with the standard DI types the rest of the app expects. It should read and behave as a normal Dagger factory yielding DatabaseHelper.

StorageFactory holds an AppModule and a c.a.a_2<Context>. It implements a.a.a_2<DatabaseHelper>, and its b() calls contextProvider.b() before handing the result to module.provideStorage. A null result turns into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is sound; only the type names and the method name are unclear. The sibling factories I'm touching in the same pass already have this shape, and they map cleanly onto dagger.internal.Factory and javax.inject.Provider with get(). DatabaseHelper_Factory also maps a.a_2.a onto MembersInjector.injectMembers. So I'll switch this class to those real types rather than keep a local alias or an adapter. An adapter would leave two names for the same contract and keep the unclear ones alive.

The changes are the implements clause, the field, the constructor and create() parameter types, create()'s return type, and b() becoming get() for both the override and the call on contextProvider. The class Javadoc that refers to b() gets updated too. The order stays the same: the context first, then the module, then the null check. Every caller of create() or b() elsewhere probably needs the same rename, so that still needs a sweep. A test should check three things. get() returns a fresh DatabaseHelper from provideStorage with the provided context. A null from the module throws the NullPointerException with that message. A failing context provider stops the call before provideStorage runs.